The cashier screen reads user state (whether a virtual account still needs binding, whether the user is a lifetime VIP) and the list of available payment methods through an older settings helper. Other screens are moving to a single shared settings source, so the cashier could end up reading different values from them. The cashier should take these values from that same shared source, and its visible behaviour should stay as it is.

CashierFragmentA reads user state through UserSetting.getCommonFunctions(). It calls needBindVirtual() when loading starts and isForEverVip() when the login-success event arrives. It takes the pay ways from UserSetting.getPayWayList(). Other screens each use their own holder for the same data: UserSetting, UserSettings, AppPrefs, or DummyAppSettings. In the same piece of work, the welfare dialog, RouterUtils, the home fragments and MainActivity all switch to app.settings.AppSettings for userInfo and payWayList. The cashier has to follow. If it did not, its lifetime-VIP check and its default pay way could disagree with what the router and the welfare dialog see. I could add a new wrapper inside UserSetting, but that keeps two paths alive, so I point the three call sites straight at app.settings.AppSettings.userInfo and app.settings.AppSettings.payWayList. UserSetting.getStringSetting() is still used for the avatar choice, so that usage and its import stay.

Semantics must not shift. The default pay way is still payWays.first(), which throws on an empty list; any value other than ALI selects WECHAT. So payWayList probably has to be non-empty at this point, and that needs a look. A test should pin down three things. Loading with needBindVirtual() true opens login. A login success with isForEverVip() true finishes the activity, and otherwise either resubmits a page purchase or buys the discount package. The first pay way decides between ALI and WECHAT.